In barcode parcel decoding, the calendar-event and contact-info payloads are typed with generic names, ScanResultParcel and ScanResultParcel2. Nothing in those names says what the data holds, so readers cannot tell which field is which without tracing parcel ids. The types should carry names that match their content. Decoding behaviour must not change.

Right now BarcodeParcelCreator reads field id 13 ('\r') into a ScanResultParcel and id 14 into a ScanResultParcel2. It stores them in locals named calendarEvent and contactInfo and passes both to the BarcodeParcel constructor. The local names already say what the values are; only the types are opaque. The real fix is to rename the classes, not to add comments. I am renaming them to CalendarEventParcel and ContactInfoParcel, and their creators to CalendarEventParcelCreator and ContactInfoParcelCreator. At the same time, the nested types get meaningful names (CalendarDateTimeParcel, AddressParcel).

This file only needs its declarations and CREATOR references updated. The field ids, the switch cases and the constructor argument order all stay as they are, so the wire format is unchanged. The BarcodeParcel fields and constructor signature must change in step. I still need to search the rest of the project for leftover references to the old names. A test should round-trip a barcode parcel that has fields 13 and 14 set, and check that both come back with their contents intact.